The haste mixin in ModEffectsUtil has an expression that wraps the `method_6112(ModEffects.ARMOR_STATUS)` call in redundant parentheses before reading its amplifier. This makes it harder to read. Tidy the expression so it reads cleanly, and keep the haste amplifier it returns exactly as it is.

The injected getHasteAmplifier hook runs at RETURN. If the living entity has ARMOR_STATUS (checked with method_6059), the hook replaces the return value with the larger of the original value and the effect instance's amplifier. It gets the instance from method_6112 and the amplifier from method_5578. The extra parentheses around the method_6112 call add nothing. Method-call chaining already binds the same way, so dropping them changes neither evaluation order nor result. The null case also stays as it is: the presence check still guards the lookup. This is part of a wider readability pass, with clearer names and fewer redundant casts and parentheses elsewhere.

I keep the injection point, cancellable flag and captured local `i` unchanged. A behaviour test should pin down two cases. With ARMOR_STATUS at amplifier N and no Haste, the method returns N. With a higher vanilla value already present, that value is kept.